When a member returns to the home tab, for example after the activity is restarted and resumed from a campaign detail, the header's greeting no longer stays in its place below the tier badge. It should sit below the badge every time the tab is shown, not only on first display.

The helper `I0_2.s` opens every ConstraintLayout's content (its name is unclear). Today it only calls `scope.createRefs()` and returns the scope. Nothing clears the scope first. On a first composition that works, but when the home header composes again the scope probably still holds the references and helpers from the earlier pass. The new refs then no longer match the constraints the layout solves. The greeting loses its link to the tier badge and lands on top of it or above it. Compose's own ConstraintLayout resets its scope before running content. So the fix is to call `scope.reset()` before `createRefs()` in this one helper. That covers every layout built through it, rather than patching the greeting's constraints in the header alone.

The test has to pin down the re-shown state, not the first one. In the home-tab dashboard job, after `controller.restart().resume()` and the settle, I assert that the top of `greeting_banner_greeting` is at or below the bottom of the `INSIDER` badge. I also extend the job's doc comment to mention the greeting.